Running /oredebug in the End gives no useful biome answer. Players and testers want it to name the biome they stand in. On the main island near 0,0 that is minecraft:the_end. Out in the outer End it should be the mod's own biome, such as goldswands:purpur_ruins. This lets them check that the mod's End biomes really generate where expected.

Today /oredebug is built around the overworld. It finds the six ore placements that are registered and present in the overworld biome, and it places them into the stone around the player. The End was never a case it handled. My guess is that its output either leaves out the biome or does not show the mod's outer-End biomes. I still need to look at how the command reads the biome and prints it before I touch the End path. The fix should report the biome at the player's actual position rather than assume the overworld, so the main island and the outer End each report their own.

The test opens a fresh game and uses /execute in minecraft:the_end to teleport to 0 70 0. It expects the output to contain "Biome: minecraft:the_end". It then moves to 0 70 3000 and expects "Biome: goldswands:purpur_ruins". The second assertion prints the full output on failure, which makes a mismatch easy to read. The overworld ore test stays as it is, and I will update the class doc to describe the End behaviour.